Callers build NTU tracking models through a mix of entry points on NtuModelBuilder: a factory object with several differently named methods, plus other static helpers. Every caller should go through one consistent set of builder entry points, so tracking-model code reads and behaves the same everywhere.

In ReadingRecordPresenter, the reading-record list gets its models from NtuModelBuilder.factory.createRequestBuilder(). It then sets the READING_RECORD entrance and MULTI_1R layout, asks for a 1-based page range, and uses NtuModelBuilder.factory.createModel() as the default when responseMap has no entry for a position. Other callers each reach the same two ideas by a different path: getFactory(), factory.createBuilder(), factory.defaultModel(), defaultModel(). None of them are consistent. I'm moving everything onto the builder's own entry points: newRequest() for a multi-item request, createEmpty() for the fallback model, and create(...) and createFromQuery(...) where those apply.

Here only the two calls change. The 1-based key lookup and the crs copy onto the model stay as they are. That shelf, NtuMapper, adapters and the home view need the same change.

A test should check that positions missing from the response still get a non-null empty model carrying the book's crs.